The remembered navigators for the root and the four houses (home, search, favorites, library) are still built on the app's own navigation types. Callers hand `rememberNavigator` arrays of `MenuItemSource` and read a custom `currentEntryFlow` and `backQueue`. We want these navigators to behave like standard navigation-compose controllers. They should accept real `Navigator`s and keep each back stack across activity recreation, so the user's place in every house survives a rotation or a restore.

Today the call sites create five navigators in a fixed order, root first, through `rememberNavigator` with empty `MenuItemSource` arrays. They then read the active page from `currentEntryFlow` and `backQueue.lastOrNull()`. Those callers are moving to `NavBackStackEntry`, `NavDestination`, `getCurrentBackStackEntryFlow()` and `getCurrentBackStackEntry()`. So the helper behind them has to return a `LoginContext` that is a proper controller, and it has to be created the way `rememberNavController` does it.

I'll read the `Context` from `LocalContext` and build the controller inside `rememberSaveable`. The saver calls `saveState()` and, on restore, builds a fresh `LoginContext(context)` and calls `restoreState` with the saved `Bundle`. A plain `remember` would lose the back stacks on recreation. The navigators array is passed as the inputs, so a different set of navigators gives a new controller. After that, every navigator passed in is added to the controller's `getNavigatorProvider()`. This happens on each composition, so I should check that adding the same instance again is harmless.

The callers need their array type switched to `Navigator`. Their five calls must stay in the same order, because that order fixes the saveable slots. A test should pin down two things. After recreation, each house restores its own back stack and current entry. And any navigators passed in end up registered on the controller.